The photo preview screen no longer fits the rest of the project. Its radial damage-type menu is a home-grown menu: the screen wires up the anchor, radius, animator, items, click toggling and the placement of unmeasured items itself. Meanwhile the photo pager holder, the order-state holder, the providers, the dialog fragment and the photo-intent helpers it calls have been renamed or reshaped elsewhere. The screen should use the circular floating action menu library for the damage menu and build against the current helpers. The menu entries, their order, the radius and the sticker look must stay the same.

Right now onCreate builds the damage menu by hand. It fills a list of FloatingMenuItem through a MultiTypeHolderApp and configures a FloatingMenuController field by field: anchor, a radius of 90 dp, items, a BaseStyle animator with enabled set to false, no overlay, and the FabAnimationListener. It makes the FAB clickable with a kind-5 ClickHandler. Then it loops over the items and adds every one without a measured size to the container at alpha 0, posting a RunnableTaskApp to position it after layout. None of this is specific to this screen. It is what a circular menu library already does, and the surrounding code has moved to that library: FabAnimationListener now implements FloatingActionMenu.MenuStateChangeListener, and the new ClickHandler kind 13 calls radialMenu.close(true). So radialMenu has to be a FloatingActionMenu.

The cleanest replacement is FloatingActionMenu.Builder. I add the four sticker views in the same order (the "more" entry with a null type, then M, D, S), attach the builder to selectDamageTypeFAB, and set the radius, a DefaultAnimationHandler and the FabAnimationListener of kind 2 as the state listener before building. Keeping the old controller and adapting it would only duplicate the library. With attachTo, the library owns the FAB's toggling and the deferred placement of unmeasured items, so the manual loop and the kind-5 click handler go away. One thing still needs a look: the old animator was explicitly disabled, while the default handler probably animates. If the FAB rotation in FabAnimationListener fights the sub-item animation, that shows up here. createStickerView now returns a SubActionButton with THEME_LIGHT. It still passes the sticker drawable and label, and an inner-view params value is passed alongside the outer FrameLayout params, so I need to make sure that value is defined in the method. The drawables now come from ResourcesCompat.getDrawable, with the same resources and the same process-1 branch.

The rest is aligning names with their new homes. The presenter constructor now takes AppProviders.provideSessionManager(), SyncManager.instance and AppProviders.provideAppScreens(), which matches the session and sync managers the presenter passes to MultiRoleHandlerApp. photoPager becomes a PhotoPagerController, so the pager and adapter are read as viewPager and pagerAdapter, and the adapter's list is photos. The dirty flag lives on ActiveOrderHolder.INSTANCE. A cancelled capture calls photoSession.deletePhoto. The free-photo intent comes from AppUtils. Dialogs use show, the orders screen opens through AppScreens.openOrders, and the provider call becomes provideNavigator.

Saved state needs care. STATE_ID is written from presenter.getProcessStatus() and read back in onCreate to reconnect the presenter. The name is unclear, so I should confirm it returns the same identifier the constructor expects. Otherwise recreation silently starts fresh. The @Override on getLayoutResId comes off, probably because BaseActivity2 no longer declares that method. I should check that the layout is still applied some other way.

The edge cases stay as they are. Request 13 with RESULT_CANCELED and a non-null file URI still drops the photo. Every result still marks the order state dirty. onSaveInstanceState still assumes the pager holds at least one photo at the current position.

A test should pin down that the menu is anchored on selectDamageTypeFAB with four entries in null, M, D, S order and a 90 dp radius. It should check that tapping an entry reaches StickerClickListener with its type and that the kind-13 overlay click closes the menu. It should cover a cancelled capture deleting the photo, and an activity recreation restoring STATE_ID and the current photo URI.